The event codes passed between the shared network-error/loading view and its parent screens are bare integers. For example, 0 means "retry" and 1 means "loaded". That makes the child/parent contract hard to read and easy to break. The callbacks and handlers should say what each event means by name. Vague parameter and variable names in the same area should also be made readable.

Right now NetErrAndLoadView's retry click handler, after its fast-click guard, calls mParentView.onEvent(0). Its comment has to explain that 0 means "retry." In H5Activity, onParentEvent reloads the URL when id == 0, and onReceivedTitle reports the first load with onEvent(1). Nothing ties these literals together. A reader has to know the convention, and a mismatch between child and parent would fail silently.

I'll use the named constants in the shared C class instead: C.Event.init for the retry request and C.Event.initOK for load success. Both sides then agree by name, and the comment can refer to the name. This only works if C.Event.init is still 0 and initOK is still 1, or if every other sender and receiver in the project moves to the constants together. Any remaining literal comparison elsewhere still needs a look. While I'm here, I'll rename the long setOnChildViewListener parameter to listener, the misleading `pause` method variable to `resume`, and `aa` to `parameters`. A test should check that tapping retry reaches the parent with C.Event.init and triggers a reload.